There is no test today showing that tapping the "write a review" row on a shop's review tab opens the review form for the buyer. The regression suite should cover that tap, on a small phone-sized screen, so that breaking the entry point to writing reviews gets caught.

The existing tests in ShopJobsTest cover editing and deleting a buyer's own review (J38, J39), but nothing exercises the tap on the review tab's write row that starts J39. I plan to add a focused test that opens shop 12 on the REVIEW tab with the openOnTab helper and waits until "Malee Ceramics" shows, so the tab has loaded its content. It then taps the view with id shop_write_review_layout and asserts that the activity started is ShopReviewWriteFragmentActivity.

I am pinning the Robolectric qualifiers to w360dp-h640dp-mdpi. On a small screen the row is probably laid out where a real finger would reach it, so a tap there should actually hit it. The test only checks which activity is started. It does not check what the form shows, because editOwnReview already covers the filled-in form. No production code needs to change for this.